The requisition list screen no longer builds, because its layout now gives the add button and the search field new view IDs. The screen needs to use those IDs again, so that the add button still hides while scrolling, still opens its action when tapped, and search text is still handled.

RequisitionListActivity reaches its views through the generated binding. The recycler hides btnAddRequisitionList while scrolling, the same button gets a ClickActionDispatcher with id 23, and binding.search receives a RequisitionListCallback as its textChangeHandler. The layout probably renames these views to addButton and searchView. The other list screens are being moved to new names at the same time. RequisitionHomeListActivity uses addButton, and the purchase order screens use fabAdd and floatingButton. Once that happens the old binding properties stop existing, and this file fails to compile.

The fix is to point those three references at addButton and searchView and keep the same behaviour. That means the same dispatcher id 23 and the same callback with argument 1. binding.header.addFocusHandler stays as it is. I still need to confirm that the layout's header view was not renamed as well. A test should check that scrolling the recycler still hides the add button, that tapping it dispatches action 23, and that typing in searchView reaches RequisitionListCallback.